The verify-success screen sends users back to the main screen through a static accessor whose name is unclear, unlike the project's named service access. It should use the project's standard routing entry point so the navigation is readable, while still clearing screens above the main screen.

In VerifySuccessActivity, the click handler calls `a.i().c("/launcher/main")`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then calls `navigation(VerifySuccessActivity.this)`. The accessor's name says nothing about what it does. Related code is moving service lookups to `ServiceLocator.getInstance().getService(...)`, so this class should follow. I considered going through INavigatorService with a URI string, as UIInputView does. That path probably cannot carry intent flags, and those flags are what stop a second main screen from stacking up. So I will keep the builder chain and only swap its source to `ServiceLocator.getInstance().build("/launcher/main")`.

I still need to check that `build` returns the same builder type, and that this type offers `addFlags` and `navigation(Context)`. After that, the `d.c.a.a.d.a` import can go. A test should tap the button, then confirm that the "/launcher/main" route opens with both flags set and that any screens above an existing main screen are cleared.